In the video feed, tapping a card's image should act the same as tapping the card: it should open that card's video. Today the image binding only knows the generic content type and opens its target, so video cards' images don't open their video. A card with no video should have an image that does nothing when tapped.

Right now CardViewBinder.bindImage takes a ContentItemType. It clears the drawable so a recycled view doesn't flash the old picture, loads the URL through ImageViewLoader, and sets a click listener only when item.content.target is non-null; that listener calls openTarget. For video cards this is the wrong model, because what matters is the video, not a generic target. I'll change the parameter to VideoFeedItem. The listener will then depend on item.videoItem being non-null and will call markRead, which I expect is what a tap on the card itself calls. I still need to confirm that markRead really opens the video. Passing null when there's no video keeps the existing behaviour where a recycled view drops any earlier listener.

Every caller of bindImage must now pass a VideoFeedItem, so I need to find them all and confirm none still passes a ContentItemType. A test should check three things: a card with a video gets a listener whose click triggers the same path as a card tap, a card without a video gets a null listener, and the drawable is cleared before loading.